The settings object that supplies grid column counts is named `CastSettings`, but the values it holds (`spanCount`, `gridColumns`, `appContext()`) size every poster and card grid in the app. That includes the TV details cast and related lists, search results, watch history, popular people and person credits. The name suggests it only covers cast lists, so people look in the wrong place or add duplicate settings. Rename it so the name says what it governs, and update every caller. No grid layout, item width or ad-insertion count should change.

Right now `TvDetailsFragment` reads `CastSettings.spanCount` in five places. It uses it for the cast grid: the span used to compute `calIconSize` and the `GridLayoutManager` column count. It uses it again for the related-titles grid: `calIconSize1`, the `GridSpacingItemDecoration`, and `columnCount` for that list's layout manager. The same object feeds `SearchFragment`, `WatchHistoryFragment`, `PopularPeopleFragment` and `PersonCreditsFragment`. Those use it for item widths, page sizes, spacing decorations and ad-insertion calls such as `insertFeatureTypeAds` and `insertWatchHistoryAds`. So the object is really the app-wide grid configuration, and only the name is misleading.

I'm renaming it to `GridSettings` and keeping the member names (`spanCount`, `gridColumns`, `appContext()`) as they are. One alternative is a typealias or a deprecated forwarding object under the old name. That keeps the ambiguity around, and with every caller inside the project there's no outside consumer to protect. Another alternative is splitting cast-specific settings from general ones. Nothing in these callers uses a value that is cast-only, so that split would be guesswork. A plain rename is the honest fix.

The call sites need care because this should be mechanical. Every `CastSettings.` reference becomes `GridSettings.` with the same member, and each file's `settings.CastSettings` import becomes `settings.GridSettings`. I must not switch `spanCount` to `gridColumns` or the reverse while editing. Some screens use one and some the other, and they may differ in value. I'll also leave alone odd things I notice. For example, `WatchHistoryFragment` passes `(spanCount, spacing)` to `GridSpacingItemDecoration` while the other screens pass `(spacing, spanCount)`. That is out of scope here and deserves its own look. The settings object itself is renamed along with its file, and further callers beyond these five fragments probably exist. A project-wide search for `CastSettings`, including Java callers, resources or ProGuard/keep rules that name the class, needs to come back empty before I'm done.

For testing, compilation catches any missed reference. Beyond that, a test should pin down that `GridSettings.spanCount` and `GridSettings.gridColumns` return the same values the old object did. Ideally I'd also check that a fragment such as `TvDetailsFragment` still builds its cast and related-list `GridLayoutManager`s with that span count. Then a future edit to the settings can't silently change the layouts.